In the video list screen, pulling down to refresh leaves the refresh spinner running forever when the server returns an empty list or the request fails. The spinner should stop on every outcome, so the user can see the load has ended and pull again.

In VideoListFragment's load callback, swipeRefreshLayout.refreshComplete() is called only in the success branch, after setData(true, data). The comment there even says the empty and failure paths leave the spinner alone. When the banner, video and top lists all come back empty, the code calls BaseLoadSir.loadEmptyList(loadService) and returns without finishing the refresh. onFailure calls BaseLoadSir.loadError(loadService) and does the same. In both cases the header keeps spinning over the empty or error view, and the user has no clean way to retry with another pull.

I could move the call into a shared completion hook, but I can't confirm that the callback base class offers one that runs after both onSuccess and onFailure. So I'll add refreshComplete() next to loadEmptyList in the empty branch and next to loadError in onFailure. I'll also rewrite the comment, since it will otherwise be wrong. Calling refreshComplete when no refresh is in progress, as on the first load, is probably harmless, but I should still check that. A test should pin down that the spinner stops for an empty response and for a failed request, not only for a successful one.